The chat list adapters are moving to one shared name for the context they inherit from their base adapter, and the system-notification row in chat still uses the old one. Until it matches, this row is out of step with its sibling adapters and probably won't build. The row should look and behave exactly as before: same layout, same launch targets for each action.

Today SystemNotifyItem, a ChatItemAdapter, uses an inherited `activity` for everything context-bound. It inflates item_chat_listview_systemnotifyinfo_type through LayoutInflater. Its click listener uses it to open StoreIntegralActivity for action 0 and MineFaqActivity with 9 or 6 for actions 1 and 2. For action 6 it uses it to read "pei_pei_adv_auth_url" from the per-user PreferenceStore before launching MineFaqActivity with a bundle, but only when `url` is non-empty. The sibling adapter GoddessSkillAdapter, another ChatItemAdapter, now goes through `context` instead. So the base class probably exposes the field under that name, and this subclass has to follow. I'm doing a plain rename of every use rather than caching a local or casting, because the object is the same one and nothing else in the logic changes.

One thing to check is the declared type of `context`. If it is a plain Context rather than an Activity, then ToastUtil.startActivity, MineFaqActivity.start and PreferenceStore.getInstance must accept Context. Starting an activity from a non-Activity context would also need a new-task flag. At runtime it is probably still the hosting Activity. Any other ChatItemAdapter subclasses not yet migrated need the same treatment. A test should confirm each action still launches its target with the same arguments. For action 6 that means where_from 8, the composed url and the title, and with an empty url nothing should launch.